The get-help telemetry helpers, logGetHelpTap and logGetHelpSubmit, build Event.Product with a `params` argument. Event.Product's constructor now takes `name` and `attributes`, so this file no longer compiles. These helpers need to build events the same way the other telemetry helpers do, so that get-help taps and submits keep being logged.

Both helpers in this file create Event.Product with `name` and a `params` map that holds the source and issue-type attributes. Other call sites are being moved to `name` and `attributes`. The cards helpers, for example, go from `tag`/`attrs` to `name`/`attributes`, and the new tests build events as Event.Product(name = ..., attributes = ...). So `params` no longer matches the constructor and has to be renamed in both places.

I am only changing the argument label. The map contents stay as they are: the GET_HELP_SOURCE_ATTRIBUTE and GET_HELP_TYPE_ATTRIBUTE keys and the source.name() and type.name() values. Event names stay the same too. I could add a compatibility `params` parameter to Event.Product, but the other files are being renamed directly, so that would just leave two spellings around. Other callers that still use `params` probably need a look. The main check is that the module compiles. Beyond that, a test could log get_help_tap and confirm both attributes arrive under the same keys.